The direct-WhatsApp-message screen no longer compiles against the shared app code. Application access, the preference store, the snackbar helper and the base fragment have all been reworked, and this fragment still calls them the old way. Other screens such as the web server, tags and add-rule screens are being brought in line. This one needs the same treatment so the app builds again. The screen's behaviour must not change: a missing phone number still shows the error snackbar, and when ads apply, an interstitial still comes before the message is sent.

WhatsAppFragment currently reaches the ad provider through AppAutoReply.instance?.getAdProvider() in three places. In initViews it registers itself as the listener, so onPositionClick fires once an interstitial finishes. In the send click handler it checks isAdReady() and calls showInterstitial(0). It reads the "appPurchase" preference through AppPreferences.getInstance() and shows the empty-number error through SnackbarHelper.instance.showSnackbar. None of these accessors exist in the reworked shared code. The ad provider is now a property, preferences are reached through AppPreferences.holder.instance, and SnackbarHelper is called directly as an object. BaseFragment probably now declares releaseResources as abstract, since WebServerFragment is gaining an empty override as well.

I'm keeping this to a mechanical port. I'll switch each call site to adProvider, AppPreferences.holder.instance and SnackbarHelper.showSnackbar, and add an empty releaseResources override, because the fragment holds nothing that needs releasing. TagsFragment and AddRuleFragment are moving to non-null access on AppAutoReply.instance. Here I'll keep the ?. chains: they behave the same when instance is non-null and still compile either way, and tightening nullability isn't the point of this change. The control flow stays exactly as it is. An empty phone field returns before any preference or ad lookup. When the purchase flag is false and an ad is ready, the interstitial is shown. Otherwise sendWhatsAppMessage runs immediately.

The other fragments that use these helpers change at the same time. Their event imports move to app.event, and that still needs checking across the remaining screens. A test should confirm three things: an empty number shows the error and sends nothing, a purchased state sends directly, and an unpurchased state with a ready ad defers sending to onPositionClick(0).